The attempts row on a test item shows only a bare number, such as "2", or a bare "unlimited" string. A reader can't tell what the number means. The row should read as a clear phrase, like "2 attempts remaining" or an unlimited-attempts label, with correct singular and plural wording.

Today bind in TestViewHolder shows layoutAttempts whenever noOfAttempts is non-null. It sets tvAttempts to R.string.unlimited when the value is -1. Otherwise it sets the remaining count, noOfAttempts minus attemptedCount (null treated as 0), as a plain toString. The number has no unit or context. Bolting " attempts" onto it in code would break localisation and singular forms. So I compute the remaining value once as `left` and format it with getQuantityString against a new plurals resource, x_attempts_remaining, passing `left` as both the quantity and the format argument. The -1 case switches to a dedicated unlimited_attempts string so it reads as a phrase too.

Both resources need adding to the strings files and any translations. R.string.unlimited may still be used elsewhere, so that needs a look before removing it. The comment above the block is updated to match. `left` is computed even when the value is -1, which is harmless because it isn't used then. Tests should check: null hides the row; -1 shows the unlimited text; 3 allowed with 1 used gives the plural form for 2; exactly 1 left picks the singular; and 0 left uses the zero/other form.